The bottom navigation bar in the home screen has a fourth tab, but tapping it only shows an interstitial ad and then nothing changes. Users have no place to see their own uploaded videos and their favourites. That tab should open a profile screen with both, one page each, so the tab actually does something.

Right now the listener on bottomNavigationView in HomeActivity calls AdUtils.showInterstitial on every tap and then switches on the index. It handles 0, 1 and 2 (HomeFragment, DiscoverFragment, and VideoListFragment with "view" and "asc"). Any other index falls through, so the fourth tab shows an ad and leaves the current fragment in place. The comment above the listener says this outright. What is missing is a screen behind index 3. I'm adding a ProfileFragment built on BaseFragment. It inflates fragment_profile and sets a ViewPager with MyAdapter over the child fragment manager with two pages, one for the user's own videos and one for the favourites. Then I'm adding a case 3 that calls replaceFragment(new ProfileFragment()), following the other tabs.

I'm keeping the ad-before-swap behaviour the same for the new tab. I'm also leaving the listener's return of false as it is. The fragment_profile layout with a view_pager id has to exist. MyAdapter probably needs a look to confirm it maps two pages to those lists. A test should check that selecting index 3 shows ProfileFragment and that its pager holds two pages.